The layout binding classes, such as the one for the wallet balance exchange screen, depend directly on the androidx viewbinding library for their base interface and for child-view lookup. Other bindings in the project have drifted apart: some reference a nested ViewBindings.ViewFinder, and one resolves an id through butterknife's R. Every binding should build against one common, project-owned binding contract and lookup helper. Then the classes agree with each other, and the screens no longer depend on the external library.

Right now WalletBalanceExchangeBinding implements androidx's ViewBinding. It resolves its four required views (amountExchange, balanceTotal, balanceTotalExchange and drillExchange) through ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out so the failing id can be reported. The casts to CardView and BoldTextView stay as they are. As the existing comment says, a view with the right id but a plain TextView type fails at the cast rather than being reported missing.

The fix is to move this class onto the in-house pair, ui.binding.BindingRoot and ui.binding.ViewFinder, the same way as WalletBalanceBinding, Register2Binding and DialogFreeCollarBinding. I could leave some classes on androidx and move only the odd ones. That still leaves two contracts in the project, and the DialogFreeCollarBinding style of nested ViewBindings.ViewFinder shows how that mix confuses things. So I swap the imports, the implemented interface and each lookup call. The lookup order and the null-break logic stay the same. BindingRoot probably has to expose the same root-getter contract that getRoot satisfies today, and I still need to check that.

Other work comes with this. Every remaining binding and every call site that treats bindings as androidx ViewBinding needs a look. Register2Binding's line1 switches from butterknife.R to the app R, so I need to confirm the layout actually declares that id. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that id, and check that a wrongly typed balanceTotalExchange still fails at the cast.